Several places cast values to a type they already have, for example `(EpgEntry) data.get(...)` on typed lists and casts on `findViewById` results. The casts add noise and cause lint warnings. They should be removed so the code reads cleanly and behaves exactly as before.

In TimeShiftView, the two reads of `data.get(this.position)` cast the result to `EpgEntry`. The only reason to remove the cast is that `data` is probably already declared as a list of `EpgEntry`, which I still need to check. If it is, the cast is redundant and the expression already has the right static type. If `data` turns out to be a raw list, removing the cast would break compilation, so I confirm the generic declaration first. Nothing else changes at runtime. The index behaviour stays the same, including the existing note that `get` throws when the position is outside the list, and the `isLive` branch still skips the read.

The same cleanup applies in MainActivity. It has `epg.getEpgList().get(position - 1)` casts, and `findViewById` results are cast to `TextView` and `ProgressBar`. The generic `findViewById` infers the view type from the assignment. Behaviour stays identical, so a successful compile and the existing playback and focus flows are enough to test. No new test is needed.